The alert dialog fragment and the exit dialog fragment each repeat the same code. Both pack title and text into arguments, fall back to the app name when the title is null, and set the message. The two copies can drift apart. The exit dialog should reuse the alert's setup and keep only its own Yes/No buttons, with behaviour unchanged.

Today AllertDialogFragment.newInstance builds a Bundle with "title" and "text" and sets it as the fragment's arguments. Its onCreateDialog reads the title, replaces a null title with R.string.app_name, and builds an AlertDialog with that title, the message and an OK button. ExitDialogFragment copies the argument packing and the title fallback almost word for word, then adds Yes/No buttons. I plan to move the argument packing into a generic static helper bounded by DialogFragment, so ExitDialogFragment.newInstance gets back its own type. The title and message setup goes into a package-private method that returns the AlertDialog.Builder without buttons, so each subclass adds its own. ExitDialogFragment then extends AllertDialogFragment and drops its AlertDialog and DialogFragment imports.

I keep a builder rather than a finished Dialog because the buttons differ per subclass. The null-title fallback must still work for both dialogs. The tests probably need cleanup too: several copy the wait-read-dismiss logic for the "dialog" alert and could share a single helper. A test should check that a null title shows the app name and that the exit dialog still shows the message with its Yes/No buttons.